On the registration info screen, after a user enters the account number and sum and moves on to the address step, rotating the device makes the address step open a second time. Turning the screen should not repeat that navigation. Otherwise users land on a duplicated screen and the back stack breaks.

In RegistrationInfoViewModel, showAddress is a plain MutableLiveData holding the FoundAccount. A value that is posted once stays in the LiveData. When the activity is recreated on rotation, its new observer gets the last value again. The observer probably opens YourAddressActivity, so the address step starts again. I plan to make showAddress a SingleLiveEvent from the project's _base package, so the value is delivered only once. The other route is to clear the value after navigating, but that spreads state handling into the activity. I leave showPersonalData alone for now. It likely has the same replay problem and still needs a look.

The test opens RegistrationInfoActivity with a phone and RegistrationProgress(1, 5). It fills account "100200302" and sum "1200" and presses next, then consumes the YourAddressActivity intent. It then recreates the activity, idles the main looper, and asserts that no further activity was started.